The fragment refresh loop in HealthSummaryActivity names its variables with single letters (f, h), which makes the code harder to read and maintain. It should use descriptive names that say what each variable holds, and refreshing fragments should behave exactly as it does now.

Today refreshFragments gets the fragments from getSupportFragmentManager(), skips the loop entirely if the list is null, and walks it with a loop variable called f. For each non-null HealthSummaryFragment whose getContext() is not null, it casts to a variable called h and calls reload(). The comment already says that detached fragments are skipped. The logic is fine, but f and h tell a reader nothing. I plan to rename them to fragment and healthSummaryFragment and leave every condition, the cast and the reload() call as they are.

I am deliberately not touching the redundant null check. instanceof is already false for null, so fragment != null adds nothing. Dropping it, or switching to a pattern-matching cast, is a separate cleanup and would widen the change. Since nothing about behaviour changes, there is nothing new for a test to cover. Any existing checks that attached HealthSummaryFragments get reloaded and detached ones are skipped should still pass. The other files in this rename effort probably get the same treatment, and they still need a look.